The login, register and quick-login screens, the login dialog, the account-lock dialog and the play-time tracker all send their analytics through `EventReporter2`. Reporting should go through the single `EventReporter` class instead, so there is one reporting entry point and the duplicate naming goes away.

Right now QuickLoginLayout imports `app.analytics.EventReporter2`. It calls `reportLoginPanelClick` twice: once with the login button's text and once with the agreement-toggle label. RegisterLayout, LoginLayout, LoginDialogFragment and AccountLockDialog also import `EventReporter2` and call it. PlayTimeTracker also calls `reportUserPlayTime` on `EventReporter2`. The goal is to make `EventReporter` the one reporter. So each caller switches its import and its static calls to `EventReporter`, and the method names and arguments stay exactly as they are. I prefer this over keeping `EventReporter2` as a thin forwarding alias, because an alias keeps two names alive.

Before I switch anything, I still need to check that `EventReporter` actually exposes every static method these callers use, with matching signatures. That means `reportLoginPanelClick`, `reportAuthorizeLoginShow`, `reportAuthorizeButtonClick`, `reportAuthorizeLoginResult`, `reportUserAuthorizeResult` and `reportUserPlayTime`. Other callers of `EventReporter2` may exist outside these files, and they need the same update. The event strings, such as the agreement-click label, must stay byte-identical so dashboards keep matching. A check should confirm that clicks still emit the same event names and payloads, and that nothing still references `EventReporter2`.